The asset rename dialog validates the new name only when keys are pressed and released in the text field. Edits that do not come from the keyboard, such as pasting with the mouse or a context menu, leave the OK button and the error message out of date. A user can end up with OK enabled for an empty or unchanged name, or disabled for a valid one. The check should follow every change to the field's text, however it happens, so the button and message always match what is typed.

Right now `newAssetNameText` has a `KeyListener` whose `keyPressed` and `keyReleased` both run the same check. If the text equals `originalName`, the check disables OK and shows `ASSET_NAME_CANNOT_BE_SAME_AS_ORIGINAL`. If `RichClientValidationManager.isValidAssetName` rejects it, it disables OK and shows `ASSET_NAME_CANNOT_BE_EMPTY`. Otherwise it enables OK and blanks the label. A comment says the check runs twice so the result follows the text after the key takes effect. The real gap is that key events are the wrong signal. Mouse paste, menu cut, drag-and-drop, or a programmatic `setText` never fire them. Also, on `keyPressed` the text has not changed yet, so that pass checks stale content.

I'll replace the key listener with a `ModifyListener` whose `modifyText` runs the same three-way check. A modify event fires after the content actually changes, for any source, so one callback replaces both key handlers and the duplicated block goes away. I keep the validation logic exactly as it is. The imports switch from `KeyEvent`/`KeyListener` to `ModifyEvent`/`ModifyListener`.

Ordering needs care. `setText(originalName)` is called before the listener is attached, so that initial set doesn't trigger it. That matters because `errorLabel` is created only after the listener is added, and the listener uses both it and `getOkButton()`. I'll keep that order and update the comment to say "edit" instead of "key event". I should still check whether the OK button is disabled initially, since nothing here validates the starting state. A test should paste or set text without keystrokes and confirm that OK and the label update. It should also confirm that typing back the original name disables OK.